The filter sheet's composable body talks to the Compose runtime through a `Composer` and `ComposerKt` that are not the real `androidx.compose.runtime` types. Their methods carry unclear one-letter names (`u`, `V`, `m`, `g`, `L`, `K`, `C`, `H`, `Q`, `P`), so nobody can tell what the code does. Sibling screens such as the room screen and the auto-moto overlay are moving to the real runtime API. This sheet should do the same, with identical behaviour: the same skipping, tracing, group keys and remembered callbacks. That keeps the code readable and consistent, and it links against the actual runtime.

Here is what `FiltersOverlayContent.Content` does today. It takes a composer and a change mask. Unless the low two bits of `$changed` equal 2 and the composer reports it can skip, it composes; otherwise it jumps to the end of the group. Inside, it optionally opens a trace section keyed 1120677185. It then builds four callbacks, each in its own replaceable group with keys 2055524766, 2055600530, 2055555217 and 2055562457: toggle name filter, toggle rating, reset filters and apply filters. Each callback is kept in the slot table and rebuilt only when the fragment instance differs from the stored one, or when the slot still holds the empty sentinel. It finally calls the child composable with a trailing 0 mask and closes the trace.

The trouble is that none of this reads as Compose. `Composer` and `ComposerKt` are not imported from `androidx.compose.runtime`, so they probably resolve to some local type. Their members have single-letter names whose meaning is unclear. You have to guess that `V` opens a group and `K` closes it, or that `m` is an instance comparison rather than an equality one. The room screen, the auto-moto overlay and the recommended product block item are switching to the real runtime imports in the same pass. Leaving this file behind would keep two incompatible `Composer` types in play.

My plan is to import `androidx.compose.runtime.Composer` and `ComposerKt` and map every call one to one:
- `getSkipping` and `skipToGroupEnd` for the skip path
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing
- `startReplaceGroup` and `endReplaceGroup` around each callback
- `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty` and `updateRememberedValue` for the remember logic

I am deliberately not restructuring anything. I could collapse the four nearly identical blocks into a helper, or rewrite the whole body in a more idiomatic form. Either choice risks shifting group keys or slot order, which would change how the slot table lines up across recompositions. A mechanical rename keeps the structure the runtime expects and makes the change easy to check.

A few details have to survive exactly:
- **Group keys.** All five keys, including the trace key, must stay identical.
- **Instance comparison.** `changedInstance` is the correct mapping for the fragment check, not `changed`. Identity is what matters, so a recreated fragment gets fresh lambdas bound to the new instance instead of a stale one.
- **Sentinel comparison.** It must stay reference equality against `getEmpty`.
- **Group pairing.** Every `startReplaceGroup` needs its matching `endReplaceGroup` on every path, including when the callback is rebuilt.
- **Tracing.** The trace end must stay guarded by the same `isTraceInProgress` check as the start.
- **Other types.** The lambda wrapper types (`BinaryOperation`, `Transformer5`, `ResultSupplier`) and the casts on `item` and `rating` stay as they are.

Beyond this file, other callers that still use the local `Composer` or `ComposerKt` need a look, since further files are moving too. Once nothing references that local type, it can probably go. Until then, any signature that passes a composer between migrated and unmigrated code will not line up, so the call into the child composable here needs checking to confirm it expects the runtime `Composer`.

For tests, I want these behaviours pinned down:
- Recomposing with the same fragment returns the very same four callback instances.
- Swapping in a new fragment produces new instances that call into the new fragment.
- When the mask's low bits are 2 and the composer is skipping, the body is skipped and the child is not invoked.
- Each callback forwards to the fragment correctly: checked state and item for the name filter, the integer for rating, and no arguments for reset and apply.